The photo selection grid's thumbnail code, and several other adapters, build Glide transformations from classes with unclear names (`i_2`, `z` in a `load.q.d` package). Thumbnails should use Glide's standard center-crop and rounded-corner transformations. Corner sizes and behavior must stay as they are, and the code should compile against the published Glide library.

In `PhotoSelectAdapter`, the bind step loads `getNewPath() + "/" + getNewFileName()` and passes `new i_2()` and `new z(5)` to `transform` before `into(holder.thumbnail)`. From the call shape, the first is probably a no-argument crop and the second takes an integer corner radius. Neither name says so, and it still needs checking whether that package resolves against the Glide version the project uses. I am replacing them with Glide's `CenterCrop` and `RoundedCorners(5)`, in the same order and with the same radius.

I am keeping both in one `transform(...)` call rather than using the `.centerCrop()` shortcut followed by a separate rounded-corner transform. A later `transform` call would probably replace the earlier crop instead of stacking with it. Cropping has to come before rounding, or the corners get cut off.

The same pattern appears across the other adapters with radii of 5, 7 and 10, and one passes `(int) 7.0f`. Those values stay as they are. Some adapters reference the crop class by its fully qualified name rather than an import, so each needs its own edit. A check should confirm that nothing still references the old package, and that thumbnails in this grid still render cropped with 5-pixel rounded corners.